Our Compose screen code, including the pack entities screen, the pack game screen, the pack entity item and the pack selector, builds its callback classes on a base class named m7.o_2 and returns the value z6.w_2.a wherever the standard "no result" value belongs. These names are unclear, and they may not match what the Kotlin runtime and Compose expect. The callbacks should use the standard Kotlin lambda base class and the standard Unit value, so the code reads plainly and works with library code that checks for those types.

Every composable here creates small local classes for its callbacks. Examples are the size-changed listener, the list content builder, the slot lambdas passed to the scaffold and top bar, the row content for single and double items, and the restart callbacks registered through the scope that group.O() returns. Each class extends m7.o_2, passes its arity to super (1, 2 or 3), implements one of the l7 function interfaces, and returns w_2.a from its R, M or L bridge after calling a typed invoke. The materialized-modifier locals are declared as l7.q_2<t1_2<g_2>, l_2, Integer, w_2>.

The trouble is that m7.o_2 and z6.w_2 are local names whose purpose is unclear. The lines here do not show whether they are the real Kotlin types. Anything that depends on the callback being a kotlin.jvm.internal.Lambda, or on a returned value being Unit.INSTANCE, probably sees a different type or a different singleton. The Compose runtime and Kotlin reflection helpers are examples of such code. Readers also cannot tell what these classes are for. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.collections helpers directly, so using the standard Lambda and Unit here is consistent with the rest of the imports.

I am not rewriting these classes as Java lambdas, and I am not adding a shared local base class. Both options would change how the callbacks look to code that inspects them, for example through their arity. They would also grow the change well beyond a type swap. Lambda takes the same int arity in its constructor, so each super(n) call stays exactly as it is. The bridge methods keep their signatures, and only their return value changes to Unit.INSTANCE. In this file m7.o_2 is always written fully qualified, so there is no import of it to drop. I only need to remove the z6.w_2 import and add imports for kotlin.Unit and kotlin.jvm.internal.Lambda.

Edge cases are few but real. The typed materialized locals change their last type argument to Unit. I still need to check that t_2.a's declared return type accepts that, or the assignment will not compile. Arity has to stay correct per class: 1 for the size listener and ListContent, 2 for the restart and slot callbacks, 3 for BodySlot and the item row content. One class in the entity item file is generic, the image model provider, and it needs Lambda<Object> rather than the raw type. The nullable restart scope and the remembered-listener check on group.i() stay untouched.

The same swap has to happen in the other screen files that use these callbacks: the pack game screen, the entity item and the pack selector. In those files o_2 is imported by its short name, so the m7.o_2 import also has to go there. After that I will search the whole project for any remaining m7.o_2 or z6.w_2 references. Whether those two classes can then be deleted still needs a look.

A test should check that each bridge method (R, M, L, and w on the click action) returns exactly Unit.INSTANCE. It should also check that every callback instance is a kotlin.jvm.internal.Lambda reporting the arity it was built with. A compose-level test should render the pack entities screen in its data and loading states, trigger a recomposition through a restart scope, and confirm that the list size listener still updates the remembered state.